The VML element handlers use names that no longer match the base element class's lifecycle API, and they have to follow its rename. The end-of-element hook becomes finish, the per-child dispatch becomes handleChild, opening a nested handler becomes startChild, and the local-name helper becomes getLocalName. The fill handler's behaviour must stay exactly as it is, so the project keeps compiling and parsing consistently.

In VmlFill, the fill handler overrides endElement. That override calls the superclass and then hands this.fill to the listener, so children added through accept are in place before reporting. startChild checks whether the child's local name in namespace -6 is "fill". If it is, it opens a nested Fill with openChild. Otherwise the handler enters skip mode. The base element class is renaming these hooks. Its end hook becomes finish, child dispatch becomes handleChild, the helper that opens a nested handler becomes startChild, and localName becomes getLocalName. Every subclass has to follow or it stops compiling. Because of the @Override annotations, a stale name that stopped overriding would fail to compile rather than have its hook silently dropped. The sibling handlers (VmlCurve, VmlFormulas, RoundRectShape) get the same treatment. Some also pick up renames on their model objects, such as setLocked and addDrawingObject, and RoundRectShape's attribute hook becomes startElement.

Here I only rename; the logic stays put. finish still calls super first and reports the fill afterwards. The check still uses namespace -6 and the literal "fill", and unknown children are still skipped. Keeping the name startChild for the helper is a trap. It now means something different from the old override, so I must check every call site rather than rely on search-and-replace. The multi-line implements clause is formatting only. A test should parse a fill with a nested extended fill and an unknown sibling. It should check that the listener gets one BlipFill at the end and that the unknown subtree is skipped.